The click handler that opens the unit/time picker for a frequency row no longer fits the adapter it works with. It reads the row's time and units through a direct `timeUnits` field. It checks for the birth-control type with a string helper against `typeField`. Both need to match how the adapter and its binding expose this data now. The picker must still open with the row's time and units. It must still be limited to one unit when the birth-control item is selected.

Right now, when a frequency row is clicked, the handler builds a `UnitsTime` lookup four times, each as `adapter.timeUnits.get(position)`. It uses that lookup to get the hour, minute, 24-hour value and the units it passes to `UnitTimePickerFragment`. The adapter's list of unit times is probably meant to be reached through `getUnitTimeList()` now, not the raw field. I'll use that accessor for all four reads so they stay the same. I'm not adding a cached local for the lookup: the first three reads each sit inside their own try block, and I want to keep the current fallback behaviour on failure unchanged.

The birth-control limit currently calls `ViewTextUtils.isStringEqual(adapter, R.string.birth_control_item, adapter.mBinding.typeField.valueText)`. I'll switch this to `ResourceMatcher.matches` with the same adapter and string resource. I'll read the selected value from `quantityField.valueText` on the binding, because that is probably where the selected item is held. This choice deserves a second look in the layout and adapter: pointing at the wrong field would quietly drop the one-unit cap without any crash. I also still need to confirm that `ResourceMatcher.matches` compares the resource string the same way the old helper did, including case handling.

The hour, minute and time-slot parsing, the `FrequencyTimeUpdater` wiring and the context lookup stay the same. A test should open the picker for a row with a known time such as "1430" and check the units, hour, minute and slot it receives. It should also check that `maxUnits` is 1 only when the field holds the birth-control item.